The mock test view model and the code around it use misleading names. The list of mock tests is called "categories", the mock test repository is called "settingsRepository", and the repositories for quiz attempts and chosen-question records are called "Content" and "Progress". These names hide what each piece holds and make the deletion and save paths hard to follow. Everything should be named after what it actually stores, with no change in behaviour.

MockTestViewModel builds three repositories and exposes the mock test list from the DAO's getMockTests. The field names do not match what they hold. mockTestCategories holds mock tests, not categories. settingsRepository is a MockTestRepository. ContentRepository and ProgressRepository actually wrap quiz attempts and the McqRecordsDao. The adapter makes this worse by calling the view model "listener", and it names a binding variable "B". I will rename the fields to mockTests and mockTestRepository. I will also rename the two repository classes to QuizAttemptsRepository and McqRecordsRepository so that their names match their DAOs. I prefer that to only adding comments, because the misleading type names also show up in DeleteQuizScoresTask and DeleteMcqRecordsTask.

This is a pure rename. Constructors, executors and the DAO wiring stay as they are, and the three deletions still run on separate executors. Every caller has to follow the new names. That means MockTestsAdapter, MockTestsFragment's observer, CreateMockTestFragment's save and load paths, both delete tasks, and QuizDatabaseTest, which reads the list and the repository. The remaining callers in other files probably need a look too. The existing test, which checks that deleting a mock test removes its records and empties the list down to the other test, should keep passing unchanged apart from the field names.